The location picker's icons are built through opaque helper calls such as x0.j_2.a(u0.a_2.c_2.a). Nobody can tell which glyph each one draws, and they are hard to change or review. The same pattern shows up in other screens. The picker should use the standard Material filled icons by name, so each icon is self-describing and maintainable. What the user sees and hears from accessibility services should stay the same.

In LocationPickerComposables, three cached lambdas each build an icon through an opaque call: x0.j_2.a, x0.v_2.a or x0.t_2.a, each applied to u0.a_2.c_2.a. What each call draws is unclear from the code alone. Judging from the icon descriptions and the surrounding picker, they are probably the "my location", "store" and "location on" glyphs. I'll swap them for Icons.Filled.MyLocation, Icons.Filled.Store and Icons.Filled.LocationOn, and import those from the material icons package. I'm choosing the named Material vectors over some local wrapper because any reader recognises them and they drop straight into Icon. The same x0.t_2 call also appears in LocationFieldItem, and it becomes LocationOn there too so the two stay consistent.

The content descriptions stay as they are: the primary and secondary string resources, and null on the fourth lambda. That keeps accessibility unchanged. The icons must not move to another set, such as outlined or automirrored, because that could change how they look. It still needs a check that the extended icons dependency is on the module's classpath, since MyLocation and Store may not be in the core set. A screenshot or semantics test should confirm each lambda renders its intended vector with the same description.